The ActManager method that closes every open activity is named isOneAct(). The name reads like a boolean query, but it actually finishes everything. Call sites in the login flows read misleadingly as a result. The method should have a name that says it closes all activities, and every caller and comment should use that name.

ActManager.isOneAct() walks a copy of the activities list and calls finish() on each one. Its doc comment says it closes all open activities and leaves only the one started afterwards. The "is" prefix suggests a check that returns a value, so a reader of LoginAct sees ActManager.getInstance()?.isOneAct() after mStartActivity(MainActivity) and can misread it as a harmless query. I'm renaming it to finishAll(), which matches what it does and sits beside the existing finish(Class) method. The body stays the same.

A rename means every caller has to move together. That covers LoginAct, including its explanatory comment, plus AccountLoginAct, NoteLoginAct, WXEntryActivity, FingerLoginAct and AccountCloseAct. FingerLoginAct's comment also names the old method. I'll search the project for any remaining isOneAct references, Java or Kotlin, so the build doesn't break. Behaviour must not change: when is_user_id is true, MainActivity still starts and ISMINE is still set before the stack is cleared; otherwise LoginAct just finishes. A test should confirm that finishAll() still finishes every tracked activity.